The onboarding endpoint that the video chat, terms and scan presenters depend on is called OnboardingEndpoint4. The name says nothing about what the endpoint is, and it sits awkwardly next to OnboardingEndpoint and OnboardingRxEndpoint. The endpoint class has been renamed so that the name reflects what it actually is, and every factory that wires it into a presenter must follow that rename. Once they do, the project builds again and the dependency wiring reads consistently. Presenter behaviour and the order of constructor arguments must stay exactly as they are.

VideoFragmentFactory is a Factory<VideoChatPresenter> that only holds providers and a members injector. In get() it resolves each provider in turn and passes the results to the presenter's constructor. One of those providers is typed Provider<OnboardingEndpoint4> and stored in a field named onboardingEndpoint4Provider. It is imported from com.solletor.network.endpoint and sits between the OnboardingData provider and the OnboardingPhaseRouter provider in both the constructor and the static create method. The same type appears in the terms email presenter factory, the terms content presenter factory and ScanPresenterFactory.

The endpoint type is now OnboardingV2RxEndpoint, so every reference to the old type has to move to the new name or the code won't compile. I rename the import, the field type, the constructor and create() parameter types, and the parameter and field names, which become onboardingV2RxEndpointProvider. I change the field name as well as the type so nobody has to map "Endpoint4" to the V2 Rx endpoint in their head. The position stays the same everywhere. The provider is still seventh in the constructor, still seventh in create(), and still resolved seventh in get(). VideoChatPresenter's constructor probably now takes OnboardingV2RxEndpoint in that slot, and I still need to check that.

I considered an alternative suggested by the surrounding code: keep an alias or adapter named OnboardingEndpoint4 that delegates to the new type. That would leave two names for one thing and defeat the point of the rename. These factories are plain constructor-wiring classes, so updating them directly is cheap and keeps things honest. I also don't want to merge this provider into the existing OnboardingEndpoint or OnboardingRxEndpoint providers. The terms content factory takes all three as separate dependencies, so they are distinct types and have to stay that way.

The main risk is argument order. Every parameter after the members injector is a Provider of a different type, so if I slipped a position the compiler would catch it. The rename is mechanical, but I still need to keep the create() signature and its forwarding call in step with the constructor. Scoping doesn't change: get() still asks each provider on every call, and members injection still runs after construction. In the terms content factory there is a comment that names the endpoints by position. I'll update the name there, but I notice it lists two endpoints as "third and fourth", so I'll reread that sentence so it still makes sense with a single renamed type.

Besides these four factories, other places will need the same change. That includes the presenters' constructors, whichever module or component provides the endpoint binding, and any other factory or test that still imports the old name. A project-wide search for OnboardingEndpoint4 and onboardingEndpoint4Provider should come back empty when I'm done. I also need to check that the endpoint class itself actually lives at com.solletor.network.endpoint.OnboardingV2RxEndpoint.

For tests, compiling is the main guard. A small factory test is still worthwhile. It would build VideoFragmentFactory through create() with stub providers, including a mock OnboardingV2RxEndpoint, and assert that get() returns a presenter holding that exact instance. It should also check that the members injector is invoked once per get(). That pins the wiring order, so a future reorder that happens to type-check can't silently swap dependencies.